Saving a bundled wallpaper to storage has two problems. First, if the same wallpaper is saved twice, the second save adds its bytes to the end of the existing file, so the result is larger than the image and is not a valid copy of it. Second, if the copy fails with an I/O error, the app still goes on to the step that follows the save, as though the file were fine. Saving should always produce an exact copy, and the follow-up step should run only when the save succeeded. Resource streams should also be closed reliably.

When the swapping button is pressed, the handler calls `newsfeed` with the selected gallery position and then calls `sanjan()`. The same pair runs from the permission result callback when `balances` is 1. `newsfeed` looks up the raw resource in `exchanged` and passes the stream to `dolphins` inside a try block. That try block catches `IOException`, prints the stack trace and returns normally. The caller cannot tell a failed copy from a good one, so `sanjan()` runs either way. I don't know exactly what `sanjan()` does, but it follows the save, so it should not act on a file that was never written.

The duplicated bytes come from `dolphins`. It opens `new FileOutputStream(destFile, true)`, which appends, and the comment above it says so. `createNewFile()` does nothing when the file already exists, so a second save lands after the first copy. It also closes `inputStream` and `fos` only after the loop finishes. An exception thrown during the read or write leaves both streams open. `tremendous` has a smaller version of the same leak: the stream from `openRawResource` is never closed, whether `setWallpaper` succeeds or fails.

My plan is to make `newsfeed` return a boolean: false from the `IOException` catch and true otherwise. All three call sites then run `sanjan()` only when it returns true. I prefer this to moving `sanjan()` inside `newsfeed`, because the permission callback and the two SDK branches all share the same "save, then continue" shape, and a return value keeps that choice visible at each caller. In `dolphins` I will drop the append flag so the output file is truncated, and wrap the copy in try-with-resources covering both the passed-in `inputStream` and `fos`. Listing an existing variable as a resource requires it to be effectively final and needs a Java 9 or later language level, so I need to confirm the project's source setting accepts that. `kunjabihari(destFile)` stays after the copy, so MediaStore registration still happens only after the file is written and closed. In `tremendous` I will open the raw resource in try-with-resources and pass that stream to `setWallpaper`. The existing catch and the `setResult`/`kurdish()` calls keep their place.

There are edge cases to keep in mind. The loop still stops on a read of 0 as well as -1, and I am keeping that behaviour. `newsfeed` reports failure only through the caught `IOException`. Any unchecked exception would still escape as it does today. Since the streams are now closed by try-with-resources, an error while closing also surfaces as an `IOException` and correctly counts as a failure.

A test should save the same position twice and check that the file length equals the resource length. It should also simulate an `IOException` during the copy and check that `sanjan()` is not reached, on both SDK branches and through the permission callback.